The server-link callback is still written against a set of unclear network types (l_2, k_2, j0_2) and reaches into response fields named r and i. Sibling callbacks in the app are moving to the standard okhttp3 Callback, Call and Response. This one should do the same, with the same behaviour, so that all HTTP callbacks share one readable API. Leaving it behind keeps opaque field access that is hard to follow and easy to break.

ServerLinkCallback2 implements l_2. Its onFailure and onResponse take k_2 and j0_2. It checks success by reading response.r and gets the body through response.i, calling string() on it or, in handleLinkResponse, close(). Mode 0 decrypts a "result" field with the activity's rnCryptor, and the other mode parses a JSON array of links. None of that logic needs to change. Only the types and the accessors it reads through do.

I'm switching to okhttp3.Callback, Call and Response, and mapping r to isSuccessful() and i to body(). That matches what WatchCallback, EmbedCallback and ListResponseCallback now use. WatchCallback and EmbedCallback also replace I() with isSuccessful() and a() with body(), so r, I(), i and a() were probably different names for the same two things. I could switch to response.close() on failure, as EmbedCallback does, but I'll keep the existing body-level close so the behaviour stays exactly the same. body() can return null in okhttp3. The old field access had the same exposure, and the surrounding try already catches failures, so I'm not adding a null check. The @Override annotations still need to match Callback's signatures. Whatever code enqueues this callback has to pass it into an okhttp3 call, and that still needs a look.

A test should feed a successful response and a failing one into each mode. For a success, it should check that the body string is read once and parsed. For a failure, it should check that the body gets closed. onFailure in mode 0 should still post to the UI thread.